The adapter's back-reference to its OneAlbumBrowserListView is named `activity`, so code like `owner.activity.listView` reads as if it points to an Activity. This misleads readers of the adapter and the query handler. The field should be named for what it really holds, with behaviour unchanged.

OneAlbumBrowserAdapter holds a final field `activity` whose type is OneAlbumBrowserListView, and its constructor parameter is named `currentactivity`. CursorQueryHandler reaches through that field twice. It uses `owner.activity.mContext` for the synchronous MusicUtils.query path, and in onQueryComplete it checks `owner.activity.listView != null` to decide whether to hand the cursor to changeCursor or close it. Because the name suggests an Activity, the chain is hard to follow. I am renaming the field to `albumList` and updating every use: the adapter's changeCursor, which keeps trackCursor in sync and calls setTracks, the getTrackCursor call in its filter path, and the two sites in CursorQueryHandler. This is a rename only, so no new accessors are needed.

The field is package-private, so other classes in the package may also read `adapter.activity`. I still need to search for any remaining references, or the build will fail. I am doing similar renames in DialogFinishListener and the edit-mode listeners at the same time. No test needs to pin down new behaviour. A compile check plus confirming that cursor hand-off and closing still follow listView being null or not is enough.